Three networking problems show up across the shared request helpers. First, a request that fails with an IOException that has no message is dropped without a word: the failure hook never runs, nothing is logged, and the spinner keeps turning. Second, any non-2xx status other than 400 (a 404, a 500) is treated as success, so screens try to parse error pages as data. Third, POST and DELETE ignore the token their callers pass and always send the current valid one. Failures should always reach the screen, server errors should be reported as failures, and the token a caller passes should be the one sent.

Today the POST and DELETE paths in this interface build the request with `addHeader("Authorization", urlConstructor.validToken())`, even though callers can pass a `token`. So the argument has no effect, which is surprising at best, and the sibling interface's own doc comment admits it. In `onFailure` each variant reads `e.message` and only calls `parseFailure` and logs when it is non-null. In `onResponse`, a 400 goes to `parseSuccessfulFailure`. Every other status, 5xx included, reaches `parseSuccess`, as the existing comment says outright.

The missing-message case matters because `parseFailure` is where the spinner stops. A bare `IOException()` is a legal exception, and an interceptor or socket layer can throw one. So the screen hangs with no log line to explain it. The fix is to always report, using `e.message ?: e.toString()` as the text. That keeps the useful message when there is one and falls back to the class name. I prefer this to inventing a generic string like "Network error", because the class name still tells whoever reads the log what went wrong. I apply the same expression in all three callbacks here, in the sibling network interface, and in the base activity's `let` block, so the behaviour matches everywhere.

For status codes I add a branch after the 400 check: `else if (!response.isSuccessful) parseFailure("Server Error")`. Keeping 400 first preserves the existing contract that a 400 body goes to `parseSuccessfulFailure`. The order matters, since 400 is also not successful. "Server Error" is already the string the code uses when a 200 body fails to parse for some calls, so screens that handle it keep working. I leave the existing token-invalid checks earlier in the chain alone, so a 403 still routes to `invalidToken`. The comment above the 400 branch needs rewriting, because it currently says every other status falls through to success.

For the token I switch the header to `token`. Its default in the signature is still `urlConstructor.validToken()`, so callers that don't pass one see no change. The same applies to the DELETE helper in the sibling interface, whose doc comment must be updated to say the argument is sent. Other callers that pass a token on purpose should probably be checked, since they now actually send it.

Tests should pin three things. A 500 with a body now yields "failure Server Error" rather than success, and the existing test that expected "success down" has to flip. A POST and a DELETE sent with an explicit token carry that token in the Authorization header. And GET, POST and DELETE each report "failure java.io.IOException" when the client throws a message-less `IOException`. I can drive that last case with a probe whose client adds an interceptor that throws. Each request should record exactly the start marker and one failure, which confirms the hook, and so the spinner stop, is reached.